ElectricPresenter's loadData() builds a new model and callback handler on every call, but the previous pair is never cancelled or released. Stale requests can still deliver results, and work piles up. There is also a crash when the no-childType branch runs with no device set. Repeated refreshes should leave only the latest request live, and a missing device should not crash.

Right now loadData() assigns a fresh DeviceModelImpl to model and a fresh CallbackHandler to electricListener each time it runs. The old ones are simply overwritten. An older in-flight request can therefore still post back through its handler and update the view with outdated data, and the old model is never released. Before replacing them, I'll cancel the old electricListener and clear its queued messages with removeCallbacksAndMessages(null). I'll also call destroy() on the old model. Both checks are null-guarded because the first call has neither. I'm doing the cleanup inside loadData() rather than relying on a detach hook, because the reload path is exactly where the leak happens.

In the else branch, which the comment says is reached from the device constructor with childType null, device.getDeviceId() is called with no check. I'll return early when device is null, before setNavigable(false). Tests should pin down three things. Calling loadData() twice cancels the first listener and destroys the first model. A late callback from the first handler no longer reaches the view. A null device with a null childType doesn't throw.